The view binding class for the vehicle tracking admin screen looks up its three clickable text views through `R.ViewIds` rather than the project's standard `R.id` resource identifiers. It needs to resolve the same three views, tvVehicleLocation, tvRouteDetail and tvBusStopLocation, through the normal resource ids, so the binding matches the rest of the app's binders and the layout ids the screen inflates. This matters because a binder that references the wrong id class either fails to build or binds against ids that do not match the layout. The debounced click handling for all three views should keep working as before.

Right now the constructor of VehicleTrackingAdminActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with identifiers taken from R.ViewIds. It does this for tvVehicleLocation, tvRouteDetail and tvBusStopLocation. Each view is stored in a field such as vehicleLocationView and gets a DebouncingOnClickListener that calls openVehicleLocation, openRouteDetails or openBusStopLocation. The lookup and cast helpers already use the descriptive names, so the only thing out of line here is the id source. The sibling binders I'm touching in this pass, VehicleLocationAdminActivity, AdminStaffDetails*, DownloadsActivity and SelectDomainActivity, move from R.ViewIds to R.id too. Some of them also move from the terse Utils.a/b/c and a(View) names to the descriptive ones. The fix is to use R.id consistently wherever a binder refers to a layout view.

I'm keeping this file's change small: swap R.ViewIds for R.id in both the find and the cast call for each view. I'm not restructuring the binding, for example by merging the find and the cast into findRequiredViewAsType. These views need the raw View kept for the click listener and for the unbinder, so the two-step find-then-cast pattern has to stay. The error message strings stay as they are, since they name fields and methods, not id classes.

What else needs a look: the unbind method and any other lines further down the file that might still refer to R.ViewIds. I also need to confirm the layout really declares these three ids under R.id with exactly these spellings. SelectDomainActivity's binder shows that id and field names can differ, so I can't assume they match. A test should inflate the activity's layout, bind it, and check that all three fields are non-null TextViews. It should also check that a click on each view calls the matching target method.